The WorkActivityTest suite builds the editor twice with an empty "Path" extra, once to check the "path not found" toast and closing, and once to check that the edit buttons ask for an image. It also carries unused imports. The same duplication of opening a screen from the start screen runs across the test classes. The tests should be tighter and say each scenario once.

Both emptyPathSaysSoAndCloses and withNoImageTheEditButtonsAskForOne launch WorkActivity with an empty "Path" extra. The second one only differs by first clearing ConstantM.mainBitmap, then clicking framegalleyIMG, stickerIMG, textIMG and opacityIMG and expecting a toast after each, with ShadowToast.reset() before every click. Since both describe what happens on an empty path, I can fold them into one test, emptyPathSaysSoAndClosesAndTheButtonsAskForAnImage. It sets mainBitmap to null up front, asserts the "path not found" toast and isFinishing(), then runs the button loop.

Order matters. The toast check has to run before the loop, because the loop resets the shadow toasts. mainBitmap also has to be cleared before the activity is built, so a bitmap left over from an earlier test can't change the result. The View and Arrays imports are no longer used, so they go. Along the same lines, the start-screen-then-click-then-next sequence gets repeated in MainActivityTest.open, MyVideosActivityTest.open and AppTest.editor. I'll move it into one shared helper on AppTest, fromStart, have MyVideosActivityTest.open and AppTest.editor call it, and drop MainActivityTest.open so its tests call fromStart directly.